The generated-style binding classes for the sign-up form and its sibling screens (support form, digital test, profile) are hard to work with. Their overrides and helper calls use short, unclear names such as d, h, i, l, p, b and n, and their constructors take an unclear component type. Nobody can tell which lifecycle hook does what, and the classes do not line up with the standard androidx data binding API. I want these classes to expose and call the standard data binding methods and types by their usual names, with behaviour unchanged, so they are readable and fit the library's contract.

Today the sign-up form binding takes an h3.d_2 in both constructors and fills its bindings array through h3.h_2.k with a size of 15. It overrides d, h, i, l and p, and calls i, n, b and ViewDataBindingKtx.a. Reading the bodies, the roles are clear. d computes dirty flags and, when the 7 mask hits, registers the theme StateFlow and applies radii. h reports whether mDirtyFlags is non-zero. i resets the flags to 4 and then calls n to schedule a rebind. l reacts to a field change on local field 0. p accepts only variable id 3, sets flag 2, then calls b(3) and n. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent, the array helper is mapBindings, and the StateFlow helper is updateStateFlowRegistration.

So the fix is a rename to the androidx names, plus an import of androidx.databinding.DataBindingComponent. I don't want wrapper methods that keep the short names and forward to the real ones. The parent classes (LoginFormBinding2 here, ProfileFormBinding, DigitalTestBinding and ThemeSummaryBinding in the siblings) need to line up with the standard base class, and two names for one hook would just keep the confusion going. The @Override annotations help here. If a parent does not declare the new name, the build fails instead of silently leaving a dead method.

The subtle part is onFieldChange. The current l takes its parameters as (localFieldId, fieldId, object), but the standard signature is (int localFieldId, Object object, int fieldId). The body uses the parameters by name, so reordering the declaration keeps the logic. Because the middle type changes from int to Object, a caller or parent still using the old order will not compile, so a silent swap is not possible. The same reorder has to happen in every sibling binding, and DigitalTestBinding2's click callback becomes onClick as well. The parent binding classes and the callback interface probably need the matching rename too, and that still needs a look.

Nothing about the flag values should move. The sign-up form still uses 4 for invalidateAll, 2 for the theme view model variable, and the 7 mask in executeBindings. Only id 3 is accepted by setVariable, and a theme with only a button style still resets the four inputs to radius 0. The constructor's slot casts, including slot 14 as MaterialButton, stay exactly as they are.

A test should inflate the sign-up form and check a few things. After construction, hasPendingBindings is true. setVariable(3, viewModel) returns true and marks the binding dirty, while another id returns false and leaves the flags alone. After executeBindings, the button and text-field radii come from the theme's styles, with 0 used for a missing style. Emitting a new theme on the StateFlow should trigger a rebind through onFieldChange on local field 0.